The static field holding the data-directory argument for prcycoin-cli is spelled `_dataddirarg`, with a doubled "d". It is set from each daemon-list entry and passed as the first argument in every shell invocation: the node-adding calls and both connection-count calls. The typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it is declared, reset, assigned and used. Behaviour must stay exactly the same, including the arguments passed to prcycoin-cli.

The module keeps a public static String `_dataddirarg`. `_process_globals` resets it to an empty string. The routine that walks the daemon list splits each entry on "@@" and takes part 1 as this value, while part 0 becomes `_installdir` and part 2 picks a row in `_main._tbldirs`. After that the field is the first element of the argument list for every prcycoin-cli shell. That covers the two node-action shells, which build "PrcyNodeShell" from the first three space-separated tokens of `_currentnode`. It also covers the two "PRCYConnShell" connection-count shells: one runs `_installdir+"./prcycoin-cli"` and the other runs `_installdir+"prcycoin-cli.exe"`.

Nothing is broken at runtime, because every reference uses the same misspelling. The problem is only the name. "datadd" is a typo for "datadir", and it makes searching for the data-dir handling harder. A future edit that spells it correctly would fail to compile, or worse, would reach a different field if one were ever added.

I am renaming the field to `_datadirarg` at all seven places in this file: the declaration, the reset in `_process_globals`, the assignment from `_addnodessplit[1]`, and the four `Initialize` argument arrays. I considered leaving the old name and adding a correctly spelled alias. I rejected that because two fields holding the same value would drift apart. A single rename keeps one source of truth.

The field is public static, so other modules could reference `_dataddirarg` by the old name. I probably need to search the rest of the project for the old spelling before I finish. Any stray reference would stop compiling after the rename, which at least makes it easy to spot. If the project has a source layer that generates this file, the same rename has to go there too, or the next build will bring the typo back.

I am deliberately keeping everything else as it is. The order of the argument arrays stays the same, and so do the 10000 ms `Run` timeouts and the executable paths. That includes the difference between the ".exe" suffix and the "./" prefix, and the lack of a suffix on the node shells. The behaviour when a node line has fewer than three tokens, or a list entry has fewer than three "@@" parts, also stays the same: it throws and falls into the catch state. The empty-string reset is kept as well, so the value passed before any assignment is still "".

For testing, a compile of the whole project is the main check that no reference to the old name remains. Beyond that, a test should confirm that an entry such as "dir@@-datadir=x@@0" still produces a connection-count shell whose arguments are "-datadir=x" followed by "getconnectioncount". It should also confirm that a node shell still gets the data-dir argument followed by the first three tokens of the node line. Together these show the rename did not change what prcycoin-cli receives.